Several methods in the app have names that say something other than what they do. In the activities, a method called as if it pops up a toast is what sets each screen's action bar title. Fragment methods with that same name take a sender ID or a confirmation code. The drawer's hidden-indicator setter is named for "hidden" but takes an "active" flag. This misleads anyone reading or extending the screens. I want every such call to carry a name that says what it does, with no change in how the app behaves.

In MainActivity, every branch that swaps a fragment into R.id.container then calls showToast with a screen-title string, such as inbox_fragment_title, favorites_fragment_title or the "members_near_me_label" preference. The same pattern runs through the settings, register and password activities, and MessageDetailsActivity even comments that its empty showToast call is "called again with the other user's name". These calls are really setting the action bar title. Anyone new to the code would expect a transient popup, and would probably go looking for a toast that never shows up on the title path.

The name is also reused for things that are neither toasts nor titles. MessagesFragment.showToast gets the "fromID" extra, which is the sender to focus on when the inbox opens from a notification. HomeFragment.showToast gets the "confcode" status when "selected_fragment" is 556. Then there is NavigationDrawerFragment.setUserHidden(boolean active), whose own Javadoc warns that the argument means "active": true hides the indicator. MessageDetailsActivity's setSubtitle2 is vague, and BaseFragment's hideEmptyState and showEmptyState really resume and pause the host's ad. These names pile up, so I'll fix them together rather than one screen at a time.

The plan is plain renaming with no change in logic. The title setter becomes setActionBarTitle and the subtitle setter becomes setActionBarSubtitle. The fragment entry points become setHighlightUserId and setConfirmationCode, the drawer method becomes setUserActive, and the BaseFragment ad helpers become resumeHostAd and pauseHostAd. I thought about keeping showToast as a deprecated forwarder, but that leaves the wrong name in reach for new code. The compiler already finds every caller, so a clean rename costs little. One point needs care. BaseFragment.showToastFromResponse still calls a real showToast with the server's "toast_msg", so the toast method itself keeps its name. Only the overloads that were doing other work move. I'll also rename its airlockData parameter to data, since that label is unclear.

For edge cases, the order of calls in each branch has to stay the same. getIntent().removeExtra("fromID") still runs right after the value is handed to the messages fragment. The confcode block still strips both extras, inside the same try that reports to CrashLogger. setDrawerEnabled passes its flag straight through, and the drawer still hides hiddenIndicator when the value is true. The Javadoc should drop the "means active" warning, since the name now says it. In MultiSelectActivity, the null check on the "title" extra still guards the call.

Beyond this file, every subclass of the base activities that set a title needs its call site updated. That includes RegisterActivity, ChangeEmailActivity, ValidationActivity, ContactFilterActivity, ForgotPasswordActivity, PasswordEditActivity, NotificationSettingsActivity, ChangeUsernameActivity, AboutUsActivity, MessageDetailsActivity, ContactListFragementActivity and MultiSelectActivity, and the base classes that declare the methods. UserPhotosActivity extends UserProfileActivity2, and I'll point it at the more clearly named ProfileBaseActivity while I'm there. Other callers probably exist beyond these, and a full build will list them.

A test should check that each drawer choice in MainActivity leaves the matching title string in the action bar and shows no toast. It should check that the near-me screen uses the stored label when there is one and members_near_me otherwise. Opening the inbox with a "fromID" extra should pass that ID to the messages fragment and then clear it from the intent. The home path with selected_fragment 556 should pass the confcode through and clear both extras. setDrawerEnabled(true) should hide the hidden-profile indicator, and false should show it.